On the shop's user-analysis screen, tapping the month area does not open the month picker. When a month is picked, the value is saved as "1984-9", while the wheel shows "09". The analysis pages also keep showing the old month's figures. Picking a month should show its data on every page, in the same zero-padded form the wheel uses.

Today, onCreate wires only the back button. Nothing opens showDateDialog from the rl_fun1 area, so I attach a click listener there. In the dialog's ok handler, select_time is built by adding 1984 to the year index and 1 to the month index, then joining them without padding. That gives "1984-9", which probably does not match what the backend expects for the month. I'll build it with a "%d-%02d" format instead, so the string matches the wheel. After Util.savaTime, the handler only cancels the dialog, so no page refetches. Each page's request reads Util.time, which I assume savaTime sets; that still needs a look.

Rather than recreating the adapter or fragments, I'll loop over mFragments and call a reload on each page. The cast assumes mFragments holds only these analysis fragments, which needs checking. Reload does nothing on a page whose list view doesn't exist yet. Such a page loads later in onCreateView and will read the new month then. A test should check that month index 8 gives "-09" and index 11 gives "-12", and that every created page requests the saved month.